In AgentAddress, the OTP request method names its parameter "string" and its caught exception "e1", so a reader cannot tell what the argument means or why the exception is named differently from the rest of the method. The names should say what they hold, making the OTP request code easier to read, with no change in behaviour.

requestOtp takes a single String argument called "string". The method puts it into the JSON request under "OTPType" and compares it case-insensitively with "resend" to decide whether to also put TRANS_ID. So the value is the OTP type, but the name gives no hint of that, and a caller reading the signature cannot tell what to pass. I'm renaming it to otpType, which matches the JSON key it feeds. In the same method, the catch around the TelephonyManager getDeviceId call names its exception e1, while the later catch in the method uses e. I'm changing it to e so the method is consistent. The two catches are separate blocks, so there is no name clash.

This is a rename only. Both places the parameter is read use the new name, and the public-facing values stay the same: the "OTPType" key and the "resend" check are untouched. Callers pass arguments by position, so they need no change. No test should see any difference. At most, a check that a "resend" request still includes TRANS_ID and other types still omit it.